In FileUtil, two methods each carry their own copy of the "create the parent directory if it is missing" logic: writeFile and the method that copies a classpath resource to a target file. Both copies have to be kept in sync by hand. The behaviour should stay exactly as it is, but it should live in one place so future fixes apply to both paths.

Right now writeFile and the classpath-resource copy method each do the same thing before touching the target. They resolve the path with new File(path).getAbsoluteFile().getParentFile(). If that is non-null, they call createDirIfNotExists on its path, which ends in Files.createDirectories. Because getAbsoluteFile() is called first, a bare file name still gets a parent (the working directory). The null check covers the root case. The duplication is the only problem: any change to how parents are resolved would have to be made twice.

I'll pull this into a private static helper that takes the file path and throws IOException. I'll call it from both methods. In the copy method the call stays inside the try-with-resources, after the missing-resource check, so the stream is still closed if directory creation fails. A public helper isn't needed because nothing outside the class needs this. Tests should pin down two cases: writing and copying into a nested directory that does not exist yet, and writing with a relative bare file name.